Small helpers such as non-empty string checks, list "has items" checks, login-intent builders and analytics map lookups live in several scattered utility classes like CollectionUtils, Checks, TextChecks, StringChecks, MapUtils and Formatter2, often with duplicates. Callers should use one shared utility so the same check behaves the same everywhere.

In this task class, the loop that walks the parallel label and date lists is guarded by CollectionUtils.hasItems(list). The same check appears elsewhere under other names: Checks.hasItems in the withdraw observer, and isNotEmpty under Checks, TextChecks and StringChecks. Login intents come from two different Formatter2 classes, and analytics token lookups from two MapUtils classes. I want everything to go through app.util.StringUtils, which some files already import. So here I switch the import and the one call to StringUtils.hasItems. The loop itself stays as it is: the first entry with a strictly positive difference wins, and i starts at -1.

The risk is a helper that behaves a little differently. I still need to confirm that StringUtils.hasItems treats null and empty lists exactly as CollectionUtils.hasItems did, because Intrinsics.checkNotNull(list) right after the guard relies on null being rejected. One caller used Formatter2.createIntent, so I also need to check that createLoginIntent matches it. A test should pass null, an empty list and a one-element list to the guard.